Many Robolectric screen tests each carry an identical private copy of a polling helper. It waits for a condition by settling the screen repeatedly, then asserts. The duplication invites drift and clutters every test class. Keep the behaviour the same, but define it once so all these tests share one definition.

Today PaymentsInstallmentsActivityTest has a public static waitFor(BooleanSupplier), and several sibling tests have the same method as private static. Each version checks the condition, then loops up to 100 times, calling Screens.settle(50) and re-checking until the condition holds. At the end it runs assertTrue on the result. The bodies are byte-for-byte the same. They are copy-paste, not per-screen variations.

The stubs.run.Screens class already owns settle, so I am putting waitFor there as a static method. Each test then statically imports it, and the call sites stay unchanged. Once the local copies are gone, the now-unused BooleanSupplier and assertTrue imports go too. assertEquals and assertNull stay where they are still used. Because this installments copy was public, I need to check that no other test calls PaymentsInstallmentsActivityTest.waitFor. The shared version should keep the 100-iteration bound, the 50 ms settle and the failing assertion, so that existing tests behave exactly as before.